The tab activity opens its shared preferences (both the push-notification store and the general one) with a bare 0x8000 as the mode. Nobody reading it can tell which mode that is. The sibling screens are getting the same readability cleanup. The preferences must behave exactly as they do now, since stored tab and push values have to survive.

Three getSharedPreferences calls in TabSample pass the literal 0x8000. Two use PUSH_PREFS_NAME: one where the tab count is read and PushNotifyValue is loaded, and one where the activity class is launched. The third uses PREFS_NAME in the "More" branch, which stores the module id under PREF_VALUE. In Android's Context, 0x8000 is MODE_APPEND. So the literal is a named mode hidden behind a number, not a custom flag. I'll swap in Context.MODE_APPEND. It is the same int, so reads, writes and defaults are unchanged.

I could "fix" the mode to MODE_PRIVATE, since append is normally meant for file output. But that changes the argument the framework receives, and this pass is only about readability. It also matches the other files, where map types, toast duration, text size unit, SDK level and the transparent colour get their named constants with identical values. I'll qualify the name with Context rather than rely on TabActivity inheriting the static field. That still needs a check that android.content.Context is imported in this file. A test should confirm that the push value and module id still round-trip through both preference files.